Imports made from the scanner's crop screen are not really stored. The current repository only works out file names in the scan folder, so the new item never gets a library row or resources. The editor then has nothing stored to load the drawing from. Each new import should be saved in the local library tables as a free, non-3D scan, with its thumbnail, index image and art paths. It should then be read back so the crop screen and the editor work from the stored item.

The library repo implementation is taking over the role of the file-only scan repository. It will hold the item queries, the resources queries and the scan folder, and its getRawFlow will store a new import through putScanDeferred. That helper still compiles against names the models no longer have. It imports Either, Left, Right and FileName from unnamed. It reads the name through unbox. It builds resources with imagePath, colorSelectionPath and isScanned, and it calls insert with name, isScanned, isRecipeAvailable, isPinned and insertTimestampMillis.

I am aligning it with the shapes the old scan repository used for LibraryItemData and LibraryItemResourcesData. The functional types come from the domain either package. Paths wrap an ImportedLibraryName, and the name is read through value. The resources become indexPath, "<name>idx.png", with artPath set to the "<name>.jpg" path and isScan true. The row is inserted with itemName, thumbnailPath (falling back to the jpg), isFree true, is3d false, isScan true and publishDateMillis set to the timestamp. The old isPinned and isRecipeAvailable flags have no counterpart, so they go. I keep the order: the row is inserted first, then applyResourcesFor runs, then the item is read back.

The old repository bumped the timestamp while "scan__<millis>.jpg" already existed in the scan folder. This helper takes timestampMillis as given, so I still need to check whether getRawFlow handles two imports in the same millisecond. The scanner test should pin the outcome: after finishing, the editor's DrawingView is ready and ShadowEditor has a drawing loaded from the stored import.